Tests that need an audio clip, meaning an object in the fake object store plus a downloaded file that MediaPlayer knows about, can't get one without copying setup code. AudioHelperTest keeps a private helper that hard-codes a 3000 ms duration, grants storage permissions and registers the file with the MediaPlayer shadow. New tests for the user home screen need the same setup, for example to follow a playing clip through a delete and a refresh. The goal is one shared way to stage a clip, with the length chosen per test, so the audio tests don't drift apart.

Right now AudioHelperTest has a private clip(key, bytes) method. It puts the bytes on the test server under the key and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. It then builds the file path under the app's external files dir in an "audio" folder and registers that file's Uri with ShadowMediaPlayer using a fixed MediaInfo of 3000 ms. The method is private and the duration is fixed, so UserHomeActivityTest can't use it. That test needs a clip for its playing-clip scenario and might want a different length.

AppTestSupport already holds what the tests share: server(), signIn(), waitUntil(). So I'm moving the helper there as a public static clip(key, bytes, millis). It has no instance field to rely on, so it gets the Application from RuntimeEnvironment itself. I considered leaving the copy in AudioHelperTest and writing a second one in the new test. That would mean two copies of the path layout, and the path is something the production download code decides. If one copy falls out of step with the code, its test breaks silently, with MediaPlayer failing to prepare. Keeping one copy puts that knowledge in one place.

In AudioHelperTest I'm deleting the private method and importing the shared one statically. Both call sites will pass 3000 explicitly, so the existing tests behave exactly as before. The Manifest and Uri imports are no longer needed there. The shadowOf, File and the ShadowMediaPlayer/DataSource imports probably still need a look, since idle() still uses shadowOf and the first test still holds a File. AppTestSupport needs the Manifest, Application, Uri, File, ShadowMediaPlayer and DataSource imports. This fits with the other shared helpers being added in the same file, the pull-up ones.

The tests to check are the existing AudioHelperTest cases: the clip is downloaded once and then played, paused, resumed and stopped, and the liked list plays a clip. They should still pass unchanged. The new UserHomeActivityTest case that follows the playing clip through a delete and a refresh is where the shared helper gets its first outside use.